On a page that is letterboxed in its container, a double tap zooms around the wrong point, so the page content under the finger jumps away. The tapped point should stay in place. Dragging the scrollbar thumbs to the ends of their tracks should also bring the page's corner into view.

Today `onDoubleTap` gets `ZoomToggleTapHandler(coroutineScope, scrollBarZoomState)`, which passes the raw tap offset to `zoomToggle`. `detectTapGestures` reports offsets in the padded page box. The zoom works in the zoomable box, which is inset by `hSpace` and `vSpace`. Whenever the page is letterboxed, the anchor is therefore off by that padding. I will give the handler a padding lambda that returns `Offset(hSpace.coerceAtLeast(0f), vSpace.coerceAtLeast(0f))`. The handler adds it to the tap. A lambda is better than a value fixed when the handler is built: like the `viewToPageMatrix` lambda, it is read at tap time, so it stays correct after a resize. The clamp to zero is there because the spaces can probably go negative when the page is larger than the container, and then there is no padding to add.

The scrollbar mapping needs a fix as well. `scrollOffsetY` and `ScrollDragLambda` pass `1 - value` to `changeOffsetY` and `changeOffsetX`. They should pass the plain negation, which is the inverse of `calculateScrollbarPositionY` and `calculateScrollbarPositionX`. The test should use a 306×460 container, where the page fits at 0.5 with 32 px above and below. A long press at (100, 200) before and after the double tap must hit the same page point within 0.1. After both thumbs are swiped to the ends of their tracks, a long press at (206, 360) must resolve to page point (532, 80).